ScreenActivity no longer fits the app's current layout. It still gets its holder from the app's old activityHolder member and sends window setup and orientation locking through GeoMath, a geometry class, when those now belong to a dedicated window helper. Other screens also need to get the "add" drawable from just a Context, under the names add, new and menu icon. The base activity should build and keep its title, fullscreen and orientation behavior.

Right now the constructor sets holder from DalvoRixApp.getInstance().activityHolder. The window setup calls GeoMath.configureWindow with the noTitle/checkOrientation/landscape condition and the fullscreen flag. In phone mode, under the same landscape rule, it casts DialogBuilderFactory.getActivityHolder(this).holder to GeoMath and calls setOrientation(1). Window setup and orientation now belong to WindowHelper, so I point both the configureWindow call and that cast at it. The condition and the value 1 stay exactly the same. The app object probably exposes the holder I want as locales, so the constructor reads that. I still need to confirm that field's type matches holder's declared type.

The icon code already has a createAddIcon(context) path. Because I call it from static methods, it has to be static. Callers apparently ask for the add, new and menu icons by those names with only a Context, so I add three thin static wrappers that all return createAddIcon(context). I don't want three separate builders drifting apart. Other files are being adjusted in step, so I'll check that any remaining GeoMath or activityHolder references elsewhere are updated too. A test should check that the title is hidden only when noTitle is set and either checkOrientation is off or the device is in landscape. It should check that setOrientation(1) happens only in phone mode under that same rule. It should also check that each static icon getter returns a drawable for a plain Context.